CameraActivity writes the captured photo to picturePath with its own stream-handling code, which duplicates file writing the project already does elsewhere. The photo should be saved through the project's shared file helper, so writes behave consistently and there is less code to maintain.

Today savePicture opens a FileOutputStream on picturePath.getPath(), writes pictureData, flushes, and returns true. On IOException it prints the stack trace, shows a long Toast with the exception message, and returns false. The stream is closed in a finally block. That is a lot of boilerplate for a single write. I plan to build a File from the path and hand its parent, its name and pictureData to FileHelper.createFile, returning that boolean so callers keep the same contract.

There are a few things to check in FileHelper.createFile. I need to know whether it creates a missing parent directory. I need to know how it behaves if getParent() returns null for a path with no directory part. I also need to know whether it reports failures: the Toast with the error message disappears from this method, so the user may get less feedback. FileOutputStream no longer needs importing, and IOException probably still has other uses in the file.

A test should confirm that the file at picturePath ends up holding exactly pictureData and the method returns true. It should also confirm that an unwritable location makes it return false.